The IPE reader fails on ordinary files. When a path's pen, dash or opacity attribute refers to a name defined in the file's own style sheet, such as a custom pen or a named opacity like "75%" under another label, reading throws a number-format or string-index exception, and the whole file is lost. Opacity is also never picked up at all, so transparent paths come in opaque. Reading should tolerate any style-sheet name, fall back to the standard defaults for names it doesn't know, and honour the opacity attribute when a path has one.

In the helper, interpretPen maps the four standard pen names and otherwise hands the string to Double.parseDouble, so a name from a custom style sheet throws. interpretDash only guards null and "normal"; any other unknown name falls through to substring(indexOf('[') + 1, close) with close at -1 and throws. interpretTransparency handles null, "opaque" and a trailing "%", but parses everything else as a number, so named opacities throw too. The root cause is that the reader skips style sheets entirely, so any name outside the small tables in PENS and DASHES can't be resolved. Separately, the generated DocumentParser asks the start tag for an attribute called "opacityStr", which IPE never writes. Opacity therefore always arrives as null, and that attribute name needs to become "opacity".

Resolving style sheets properly would be the fuller fix, but it means parsing and scoping another part of the format. Since the reader deliberately skips them, I'd rather make every lookup total: known name, then literal value, then default. A small private number(str, otherwise) that wraps Double.parseDouble and returns the fallback on a null or unparsable string keeps the three interpreters short. It also removes the separate null branches, because null simply takes the fallback path.

For dashes, the real test is whether the resolved pattern starts with "[". A literal pattern always does. A known name maps to one that does. Null becomes the empty string, and every other name, "normal" included, yields null, meaning a solid line. Because the pattern is known to start with the bracket, the lengths can be taken from position 1. For opacity, a "%" suffix parses the prefix with a fallback of 100, so a bad percentage still means opaque. Anything else goes through number with 1.0, which also covers "opaque" and other names without a special case. A pen name like "normal" still resolves through PENS, and unknown pens get the normal width of 0.4. The Javadoc on the tables and methods should say that other names get the defaults.

Tests should pin down each fallback. An unknown pen name should give the normal width, and an unknown dash name should give null. Opacity should work as a named value, as "50%" and as a plain fraction. A path carrying an opacity attribute should come out of the reader with that transparency rather than 1.0. The existing reader tests on the sample files should keep passing unchanged.